The rewards redeem screen test still hosts the select-store-to-redeem fragment inside a plain AppCompatActivity, behind a TODO that waits for a real activity. That activity now exists, so the test should open the store picker the way the rewards tab's "Redeem Now" does, with no view model passed in. The end-to-end check should also go one step further. After a redemption lowers the server balance, the account menu's rewards transactions screen should list the redemption under its Redeemed segment. This confirms the whole journey a customer sees, not just the balance.

Today the test signs in as dana@example.com and builds a bare AppCompatActivity. It sets a FrameLayout with id end_view as the content and commits a SelectStoreToRedeemFragment into it with commitNow. It then waits for stores_recycler_view to show two stores, takes a screenshot, and goes on through RewardsRedeemActivity. It ends by asking CustomerService for the balance and asserting 4.75. The hand-built host was only ever a placeholder, as its TODO says. It skips whatever setup the real host does, so the test may not be exercising the real entry point.

The fix is to build SelectStoreToRedeemActivity directly with Robolectric and launch it with no extras. That matches the "Redeem Now" path, which opens it without a view model. The rest of the selection steps, which look the stores up by view id, should keep working as long as the activity inflates the same layout. I also drop the now-unused Activity and AppCompatActivity imports, and the fragment import.

For the new assertion, I open RewardsTransactionActivity after the balance check. I find its SegmentControlView by segment_control_view and call selectSegment(1), which I take to be the Redeemed tab. Then I wait until rewards_recycler_view's adapter reports exactly one item. I would rather read a row's TextView, but the rows are not laid out while the segment control fills the screen; that is tracked as issue 8. So I cast the adapter to RewardsTransactionAdapter and read the data it holds. That means going through rewardsResponse, taking its rewards list, and asserting the single entry's amountAmountString() is "$10.00". Using single() also catches a stray duplicate entry.

This pins down two things: the real store picker opens without a view model and still loads both stores, and a completed redemption appears once, with the right formatted amount, under Redeemed. Checking adapter data instead of views is weaker than a visual check, so the comment should name the layout issue. Then the test can move to row text once that issue is fixed. I still need to confirm that the transactions activity fetches its data on its own at setup and that index 1 is really Redeemed.